The health database class cannot be trusted or even built cleanly. Its DAO getters are named after one table but return the DAO of another; getWeightDao, for example, returns the device history DAO. Callers reach the whole-plan table through a nap-list getter. The registered entities and type converters do not match the entity classes the app actually uses, and the column-check helpers and migrations take unclear database types instead of Room's standard ones. I want each getter to return the DAO its name promises, and the schema at version 23 registered correctly. Migrations should use Room's normal API so they run when the database opens.

Today `HealthDataBase` declares its getters with names that do not match their return types, and a doc comment even admits that the return type, not the name, decides which DAO a caller gets. So `getWeightDao` hands back `DeviceHistoryDao`, `getSportDao` hands back `WatchNapListDao`, and `getWatchNapListDao` hands back `WholePlanDao`. Callers have worked around this. `WholePlanManager` loads and updates the current plan through `HealthDataBase.database().getWatchNapListDao()`. Any new caller is likely to pick the getter by name and silently touch the wrong table.

I could keep the mismatched names and just fix the callers, but that leaves the trap in place. Renaming each getter to match the DAO it returns costs a pass over every call site, and after it the name is the contract. So I am rewriting the getter block, one getter per DAO: `getStepDao`, `getMotionRecordDao`, `getWholePlanDao`, `getMenstrualDao` returning `MenstrualDao2`, and so on. I am dropping the comment that excused the mismatch. `WholePlanManager` then moves to `HealthDataBase.getInstance().getWholePlanDao()`, since `getInstance` is the lazily built shared instance the companion already describes. Other callers of the old getters still need a look across the project.

The entity list and converters are the riskier part. The current `@Database` list names classes such as `AppConfigEntity`, `StepMarkEntity`, `SleepEntity`, `CloudUpload` and `CityEntity`. These probably do not line up with the entity classes in `com.transsion.common.db.entity`, whose DAOs I am now exposing. I am rebuilding the list around the real ones: `MotionRecordEntity`, `WatchTempEntity`, `City`, `CloudUploadEntity`, `WatchDownloadDialEntity`, `WatchConfigEntity` and the rest. I am doing the same for the converters: `IntArrayConvert`, `DailyPlanEntityConvert`, `StringListConvert`, `IntListConvert`, `ThreeCircleConvert`, while keeping `NotificationAppConvert`. The edge case is existing installs. Room checks the schema of an on-disk version-23 file against what this class declares, so the entity set has to describe the tables a real version-23 database holds. Otherwise opening fails even though no migration is missing. Registration order itself should not matter.

The helpers and migrations use types whose purpose is unclear: a `b_2` parameter and `FrameworkSQLiteDatabase`, queried through `y0`, with migrations extending an unclear `b_2` and overriding `a`, and calling `m` for SQL. I am switching `hasColumn` and the deviceName check to `SupportSQLiteDatabase.query`. Each migration class, such as `AddHasExtraSportColumn`, `AddAodFileAddressColumn` and `DowngradeMigration22To21`, becomes a `Migration` overriding `migrate` and calling `execSQL`. Those classes currently call `HealthDataBase.columnExists`, so they move to `hasColumn`. The deviceName helper's comment says it reports whether that column may be null, while its name `isColumnNotNullWithDefault` says the opposite. I am naming it `isDeviceNameNullable`, and its callers must follow.

Smaller pieces ride along. The application context comes from `AppHolder.sApplication` rather than `ApplicationHolder`. It is still read on every access and must be set before the first `getInstance`. The DAO import becomes `app.health.dao.DataEntityDao` instead of `dao.DataEntityDaoBase`. I am also adding a constant for the database file name in the companion, so the builder and anything else needing the file name share one value.

A test should open the database through Room and assert that each getter returns the DAO its name says. `getWholePlanDao` in particular must read and write the plan table. A migration test should build a version-10 file without `hasExtraSport`, run the chain, and check the column exists exactly once. It should also check that a second run is a no-op because `hasColumn` guards it. Finally, opening an existing version-23 file should succeed without a schema mismatch.